After a successful login the app should return to the home screen: the login screen closes and the home screen stays open. Today closing screens by class does the opposite of what callers expect, keeping the named screens and closing every other one, so the home screen can be finished instead.

In ActivityUtils, closeActivities just forwards to finishActivities, so it keeps the classes it is given and finishes every other live screen. The class comment says so too: it is one call under four names. A caller that passes LoginActivity to close the login screen probably ends up finishing MainActivity and leaving login on top. I want to find and check every closeActivities call site, because the meaning of its argument is changing. I am making closeActivities finish only the live screens whose class is in the list, skipping any that are already finishing, and iterating over a copy of the list because onDestroy removes entries. I am not adding another keep-style alias, since three names for that call are already enough. The class comment needs to describe the new split.

In AccountTest, the login test should start a real MainActivity before logging in. The login helper should hand back the LoginActivity it drove. The test then waits for the token, waits until that login screen is finishing, and asserts that main is not finishing. This pins down the direction of the close.